Every catch block in ItemDefinition2 and many other classes rethrows a caught RuntimeException through ErrorTrace.wrap, tagged with a short method label such as "ahi.e(". That wrapping helper is being consolidated into ColourTables, so ErrorTrace.wrap must stop being used. Each call site should switch to the consolidated helper while keeping the same label strings and rethrow behaviour, so error reports look the same as before.

In ItemDefinition2, the template lookup (e), the count getter (r), the name getter (a) and the constructor each wrap their bodies in try/catch on RuntimeException. They rethrow ErrorTrace.wrap(e, label), where the label is "ahi.e(" and so on plus a closing ')'. The method logic is fine. Only the helper is moving: the wrapping routine is being placed on ColourTables as wrapException. The name is unclear for that class, but that is where it is going to live. The other classes (ScriptStackOps, ViewportInfo, ScriptOps, OptionMode, CountdownTimer, ImageLoader, ObjectSlot and more) get the same mechanical swap.

I keep everything else untouched: the label text, the way it is built (string concatenation here, StringBuilder in other files), and the `throw` of whatever the helper returns. That way the diagnostic strings stay byte-identical. I won't add a forwarding shim in ErrorTrace, because the goal is a single entry point. I still need to check that ColourTables.wrapException takes (RuntimeException, String) and returns something throwable, and I need to grep for any remaining ErrorTrace.wrap callers so nothing is left calling it once ErrorTrace.wrap is gone. A test should force a RuntimeException inside, say, getTemplate. It should assert that the thrown exception carries the "ahi.e()" label exactly as before.